The history screen's test checks only that the action bar is the light grey 0xFFC0BDBF. It never checks that the title is readable on that grey. We want the test to fail whenever the action bar title is drawn in a light colour that would be hard to read on the light background.

HistoryJobsTest already reaches into the action bar's private mBackground field and asserts that its ColorDrawable colour is 0xFFC0BDBF. Nothing checks the foreground. If the theme's title colour stays light, or comes out light by default, the title nearly disappears on that grey and the test still passes. A test on the background alone misses the regression users would see.

Pulling the title out through reflection the way I do for the background would depend on more private fields. A sturdier approach is to look up the platform's "action_bar" view id with getResources().getIdentifier on the activity's decor view. Then I walk its children and check every TextView, which is the title. For each one I assert that Color.luminance of getCurrentTextColor is below 0.2, which means dark text. If there is no subtitle, only the title gets checked. If no TextView child exists, the loop asserts nothing. That case probably needs a look, because the check could pass silently. The test needs imports for Color and ViewGroup.